In the full-keyboard delete tip guide animation, the field that holds the finger's horizontal travel is called `centerX`, but it holds the travel span between the start and end positions, not a center point. Rename it so the animation math reads correctly and doesn't mislead future maintainers.

Inside the `onAnimationUpdate` listener, I compute `startX` and `endX` as fractions of `containerWidth`. The field `centerX` stores `Math.abs(startX - endX)`. `fingerView.setX` then uses it as `startX - value * centerX`, so as the animated value goes from 0 to 1 the finger slides left from `startX` to `endX`. The number is the travel length, not a midpoint. The name suggests a coordinate and invites someone to use it as a position, which would be wrong. I'm renaming it to `distance`, which matches how the code comments already talk about travel. I'm not changing the math or the fractions.

The same misnamed field (`centerX` or `centerY`) appears in the 9-key delete guide and in both up-select guides. I'm renaming all of them together for consistency. This is behavior-neutral, so no new test is needed. A check that the finger's position at values 0 and 1 is unchanged would be enough.